The logged-in mall home page still builds its requests through the network client's old service chains: the mall API's profile, cart and order services, plus the advert API. It needs to use the services the client currently exposes for these calls. The calls are the home icon grid, the paged "guess you like" list, the integral-mall entrance banner, the promotion categories and the "you like" recommendations. Until that happens the home page is probably not getting its data, or not building at all, so it needs to be brought back in line. How each response is handled should not change.

Today `BaseMallIndexLoginFragment` sends five requests. It reaches four of them through `mNetClient.getMallApi()` and then `getProfileService()`, `getCartService()` or `getOrderService()`. The integral-mall banner goes through `mNetClient.getAdvertApi().requestAdvertByCode("APP_INTEGRAL_MALL_IN", …)`. The callbacks do the real work. Board items call `requestDone()` and pass on the icons. `loadData` fills pages of `PriceEntity`. The banner uses only the first advert, and a null or empty result does nothing. Promotion categories call `requestDone()` before the hook or toast on both paths. The "you like" recommendations stay silent on failure and on empty results.

The cause is that the client's service layout has moved on. The profile service now groups its calls under `footprintApi()`, `recommendApi()` and `favoriteApi()`. The advert-by-code lookup is now `getAddressService().searchItems`. I will point each request at its current method: `getRootCategories`, `searchGoods`, `searchItems`, `fetchCategories` and `fetchGuessOrPopularGoods`. The callback types stay exactly as they are: `Callback1<List<ImageEntity>>`, `Callback1<List<PriceEntity>>`, `Callback2<List<FeedItem>, String>` and `Callback1<List<Entity>>`. That means none of the handling bodies need to change.

I could instead add forwarding methods on `MallApi` so the old chains keep working. That class already implements other interfaces and is being touched for unrelated reasons, so adding shims would only hide the drift. Calling the current accessors directly is cleaner. I still need to confirm that each new method's parameters match. `searchGoods` has to take page, a page size of 8 and a null filter, in that order. `fetchGuessOrPopularGoods` has to take `RecommendType.Type_YouLike`, a null argument and then the callback.

Related code probably drifted the same way and still needs a look. Other subclasses or fragments may use the old mall-API chains. The order form now passes `mAddressEntity.entityId` instead of `addressId`. A test should check four things. The icon grid and both product lists fill from the responses. Paging still asks for 8 items per page. The banner sets its image from the first item only, and does nothing for an empty list. A failed promotion-category call still runs `requestDone()`.